The delayed splash-ad load in the Baidu adapter copies the incoming ad parameter into a redundant local alias before using it. Other adapters have similar leftover aliases, such as a captured copy of `this` in the attribution listener. This noise makes the callbacks harder to read and review. The code should refer directly to the parameter it uses, and its behaviour should stay exactly as it is.

Inside the delayed `Runnable`, the code assigns `adParam` to a local `adItem` and then uses `adItem` everywhere. It stores it in `baiduSplash.adItem`, passes its placement id to the log line, uses its placement id to build the `SplashAd`, and uses its ad id as the key into `cachedAds`. The alias adds nothing. `adParam` must already be effectively final to be captured by the anonymous class, so reading it directly inside `run()` gives the same reference. I'll drop the local and use `adParam` in each place. The `baiduSplash` local is left in place, because it is used several times and reads fine. The request builder, the 500 delay and the `ad.load()` call stay untouched.

The same cleanup fits the attribution adapter. There, a `final` copy of `this` exists only so the anonymous `OnAttributionListener` can call `parseJson`. `SolarChannelAdapter.this.parseJson` says the same thing without the extra variable. Other adapters probably carry similar aliases, and they still need a look. This is a pure refactor, so there is no edge case beyond confirming that nothing reassigns `adParam` before the runnable fires. A test would check that after the delay the splash manager's `adItem` is the passed parameter, and that `cachedAds` holds the new `SplashAd` under that parameter's ad id.